The "Me" screen's event handling breaks once its view is torn down and rebuilt, for example after navigating away and back. Events should update the screen whenever it has a view, and should never try to touch a view that no longer exists.

MeFragment registers with EventBus in onCreate, which runs once per fragment instance, while the views that onEventBus updates live only between onViewCreated and onDestroyView. The unregister probably already sits in onDestroyView; I need to confirm that. If it does, a fragment whose view is recreated from the back stack never registers again and silently stops reacting to events. If it sits in onDestroy instead, events can arrive while no view exists. Either way the registration and the view have different lifetimes. I'll register in onViewCreated so the two match, with a comment that names the onDestroyView pairing.

CommentDialog has the same problem and gets the same fix, with registration in onCreateView. I still need to check the remaining EventBus subscribers for onCreate registration. Keeping register and unregister strictly paired also avoids a double-register error on view recreation. A test should leave MeFragment and return to it, post an event, and confirm the view updates. It should also post an event while the view is destroyed and confirm nothing touches a stale view.